The profile-picture test stands in for the camera app by writing a JPEG straight into the app's external Pictures folder, using the last segment of the capture URI as the file name. That only works while the app happens to store captures in exactly that place under exactly that name; if the capture address changes, the test breaks or checks the wrong file. The test should behave the way a real camera app does: write the photo to whatever address it was given. The written photo should also be a real, decodable image.

Today j13_changeProfilePicture grants the camera permission, takes the started capture intent and reads the Uri from MediaStore.EXTRA_OUTPUT. It then ignores most of that Uri. It builds a File from app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus photo.lastPathSegment and compresses a 64 by 64 ARGB_8888 bitmap to JPEG there. So the test copies the app's storage layout instead of honouring the contract the app gives the camera. A camera app only gets the Uri. It never knows which directory sits behind it, and the test should not need to know either.

I'll open the stream with app.contentResolver.openOutputStream(photo) and write the same bitmap through it. This holds up whether the Uri is a content Uri from a file provider or some other scheme the resolver handles. The File and Environment imports are no longer used and go away. One thing still needs a look: under Robolectric the resolver has to actually resolve the Uri. If it is a provider Uri, that provider probably has to be registered from the manifest for openOutputStream to return a stream and not throw or return null. The non-null assertion makes that failure loud rather than silent.

The second concern is the image itself. With Robolectric's legacy graphics, Bitmap.compress probably does not produce real JPEG bytes. The app's side may then fail to decode what it reads back, so the profile picture never changes. Marking the test @GraphicsMode(GraphicsMode.Mode.NATIVE) should make the encode and any later decode real. After receiveResult the test still waits for VidiAccountController.userProfile's profilePicture to differ from before. That wait is what should pin down the full round trip from camera output to an updated profile.